Rapid interactions break the weight number animations. When weight mode is entered while a mode-switch fade is still running, the old fade-in can still fire partway through the new entry. On entering weight mode, the scale pop and the count-up start at the same moment as the fade-out instead of after it. And if a flip is started again before the previous one ends, the number keeps its half-gray tint as its "normal" color, drifting grayer with each repeated flip. All three should behave cleanly under repeated or overlapping calls.

Right now the mode-switch animation builds a local AnimatorSet that plays fadeOutAnimator before fadeInAnimator and starts it, but nothing keeps a reference to it. enterWeightMode cancels fadeOutAnimator, overshootAnimator and numberAnimator one by one. Cancelling one child does not reliably stop the set around it, so the queued fade-in can still run and fight the weight-mode entry. I'll keep the set in a field, switchAnimatorSet, and cancel it first in enterWeightMode. That stops the whole sequence. Guessing which child to cancel would not.

In enterWeightMode the set is built with two separate play() calls, so overshootAnimator and numberAnimator run together, and the fade-out overlaps them. I want the fade-out to run first, then the pop and the count together. Chaining both with after(fadeOutAnimator) does that and keeps them parallel with each other. I still need to check that fadeOutAnimator is freshly built in this method and not also started somewhere else. If it were already running, adding it to the set would start it twice. The comment needs rewording to match.

In flipNumber, startColor is read from view.getNumberTextColor() every time. If a flip is interrupted, that value is the half-tinted color between the number's own color and #BF323232. The new flip then treats it as the color to return to, so repeated flips slowly gray the text. Before cancelling, I'll check whether flipOutAnimator or flipInAnimator isStarted(). If one is, I reuse a saved flipRestoreColor; if not, I read the view's color and save it. One edge case: a flip that finishes normally leaves isStarted false, so the next call reads the real color again, which is correct. Tests should cover three cases. Calling enterWeightMode during a switch must never run the switch's fade-in afterward. The pop and count-up must begin only after the fade-out ends. Back-to-back flips must end at the original color.